When the error interceptor turns an HTTP error into an exception (a 404 from the checkemail endpoint, or a 400 whose error code it recognises), the response it gives up on is never released. The connection leaks and can pile up under repeated failures. Every path that throws should release the response first, with exception types and behaviour unchanged.

Today `ErrorInterceptor` checks the status code and, for a 404 on a path containing "checkemail", throws `ServerErrorException` straight away. For a 400 it parses the error and maps known `parsedError.error.code` values such as "incorrectPassword" or "invalidPromo" to their own exceptions. In each throwing path the `response` is dropped without being closed. The caller never receives it, so nobody else can close it. OkHttp then probably reports a leaked connection, and the pooled connection is held until it is collected.

I want to close the response right before each `throw`, and only there. An unknown 400 code falls through the `when`, and the response is returned unchanged, so closing it before the `when` would hand back a dead body to the caller. Each mapped arm therefore becomes a block that closes and then throws. The exception chosen for each code stays exactly as it is. The 419 branch and the 400..500 branch also need a look, in case they throw without closing too. I should also check how the 400 body is read for parsing, because that decides whether it is already consumed. A test should pin down that each throwing path closes the response, and that an unrecognised 400 code still returns a readable body.